In RectArrayElementResult, the loops that fill the widths, lengths, areas and colorValues arrays from JSON each copy the value into a throwaway local before storing it. That adds noise to otherwise identical loops. Please tidy them so each element is assigned directly, with no change in the values that result.

Today each of the four loops reads arr.optInt(i) into a local (w, len, or a) and then writes that local into res.widths, res.lengths, res.areas or res.colorValues at index i. The locals are used only once and do nothing else, so they only make four near-identical blocks longer. The existing comment explains that optInt maps a non-numeric entry to 0 while keeping its slot, so indices stay aligned with the JSON array. I want to keep that comment and that behaviour exactly. Assigning optInt's result straight into the array slot gives the same values.

I could fold the four loops into a shared helper that takes a JSONArray and returns an int[]. That would be a larger restructuring than this cleanup needs, so I leave the structure alone and simply inline the locals. The null and empty checks and the allocation sizes stay as they are. A test only needs to confirm that behaviour is unchanged. For example, parsing [5, "x", 7] should still give {5, 0, 7} in each of the four fields.